When a village with no ASHAs is selected in the ANC list, the ASHA spinner still shows the previous village's ASHA names, although the underlying label list is now empty. It should show no ASHAs, so users cannot pick someone from the wrong village.

Right now, when the village changes, I reload the ASHA cursor with getSelectAsha1(village_code) and clear Asha_lables. If c.moveToFirst() succeeds, I refill the labels, build a new lableAdapter and set it on the asha spinner. If the cursor is empty, nothing touches the spinner. It keeps the old adapter and the previous village's names, even though Asha_lables is empty. The existing comment already admits this gap. Any later code that reads the selected ASHA or indexes into Asha_lables probably gets a stale or out-of-range choice.

The simplest fix is an else branch that calls asha.setAdapter(null), so the spinner shows nothing. I could instead set an empty ArrayAdapter over the cleared list. But clearing the adapter is clearer, and it doesn't require building an adapter just to show nothing. I'll rewrite the comment to match the new behaviour. I still need to check whether any code reads asha.getSelectedItem() or the adapter and assumes it is non-null, since that may need a null guard. A test should select a village that has ASHAs, then switch to one that has none. It should assert that the spinner has no items, and that switching back shows the new village's names.